"Continue in Vendora" on a specialized order sends people to the order's plain web address, so they land on the website signed out and must log in again. The order page should open already signed in. Separately, there is no way to open a dispute on an order from the app, and that needs to be possible.

Today the open action passes the stored order URL straight to AuthScreens.openLink, so the browser receives a plain pedidos address with no session. I want the view model to fetch a one-time handoff link for the open order and hand it to a link opener. Failures should still reach onOpenFailed. Asking the server for a short-lived link is better than reusing the static URL with something added to it, because nothing long-lived goes into the browser. The handoff address carries a token, so the test can only check that it starts with the auth/handoff path, not compare it whole. The plain order link still matters as an incoming deep link, so the message tests should pin down that following it opens the order screen.

In the same order-jobs test I also cover the dispute flow on #BZ-810. It opens the dispute, picks "Lost access", types a description and sends it. The order should then show "En disputa" along with the text that was sent. That flow probably needs view-model and screen work too, which I still need to look at.